The web-service layer builds and parses its replies by hand. The field separator "<<::>>" and the status words "SUCCESS" and "FALSE" are typed out again in nearly every method of the service implementation, and again in the client-side proxies that read those replies. One typo, or one later change to the separator or a status word, would quietly break the exchange between client and server without any compile error. I want the server and its clients to take these values from one shared definition, and the strings on the wire must stay exactly as they are today.

Today every service method in WSServiceImpl builds its reply in a StringBuffer. A failure is written as the literal "FALSE", then "<<::>>", then the error text. A success either appends the literal "SUCCESS" alone, when result is still empty, or goes through buildReSuccessStr. Several methods also split the incoming content[0] on "<<::>>" and check the field count: 3 for the batch query, delete and index lookups, 2 for the batch count and one other method, and 6 for db_queryformigerate. Each copy is an independent string, so nothing ties the server's format to the one the client proxies expect.

The client proxies, SyncConsoleProxyImpl and BatchDaoProxy, repeat the same literals to split replies and to compare the first field with "SUCCESS". BatchDaoProxy also hardcodes operation codes such as "OPER_01" and "OPER_27". The protocol is defined only by agreement across many scattered literals, and that is the weakness I want to remove.

I am moving the client side over to constants on IWSClient: the separator, the success word, and named operation codes. The server should read the separator from that same IWSClient definition, so both ends share one source, and I am importing IWSClient into WSServiceImpl for this. For the status words I am using the unqualified names SUCCESS and FALSE in the service class. Since there is no static import, they have to resolve through the class or the IWSService interface it implements, and I still need to check where they are declared. SUCCESS must hold the same value as IWSClient.SUCCESS, which the proxies compare against. Keeping these names apart from the IWSClient.SPLITOR reference is a small inconsistency. A private set of constants inside WSServiceImpl would be worse, though, because it would just move the duplication instead of sharing it with the client.

On edge cases: String.split takes a regular expression. "<<::>>" contains no regex metacharacters, so splitting on the constant behaves the same as splitting on the literal, provided the constant holds exactly that text. The wire format cannot change, because deployed clients and servers may not be upgraded together. The field-count checks, the "," split of the cell lists, and the Chinese error messages all stay as they are. split drops trailing empty strings, and that behaviour does not change either, so an input with an empty last field still fails the length check as it did before.

Beyond WSServiceImpl, the two proxies need the matching replacements. In BatchDaoProxy the operation-code constants must map to the same "OPER_xx" values they replace, or requests will be routed to the wrong operation. The main method in SyncConsoleProxyImpl keeps a literal sample string, which is harmless. I should also search the project for any remaining "<<::>>" or status literals elsewhere, so that nothing is left off the shared definition.

A test should confirm that the replies are unchanged character for character. For empty content, each method should still return "FALSE<<::>>" followed by errormsg. A wrong field count should still give "FALSE<<::>>参数错误", "参数错误。" or, for the delete, errormsg exactly as before. The empty-result case should still produce plain "SUCCESS". A round trip through a proxy parser should also work: a server-built success reply must split into a status field equal to the client's success constant and a payload that deserializes correctly. It is also worth asserting that each operation-code constant equals its old "OPER_xx" string.